Image uploads to Qiniu go to the SDK's default upload hosts, so there is no way to send them to the backend's own upload entry. In our setup the backend runs on this machine's loopback address, and uploads need to reach its upload endpoint instead of Qiniu's public servers. Both the plain upload path and the keyed upload path in the image uploader should use that configured address, so uploads work against the local backend.

Right now `ImageUploader` builds its `UploadManager` lazily with the no-argument constructor in two places: `doUpload` and `doUploadWithKey`. The no-argument form leaves the Qiniu SDK to pick its own zone and hosts, so nothing we configure reaches it. The app-wide settings class will expose `AppConfig.UPLOAD_URL`, which is `API_BASE_URL` plus "/qiniu". `API_BASE_URL` is the loopback address with a port read from the system property `aimeida.api.port`, defaulting to 18765. I want the upload manager pointed at that URL.

The SDK takes a `Configuration` built with a `Zone`, and a `Zone` can be built from two `ServiceAddress` values, one for up and one for backup. I'll pass the same upload URL for both, because there is only one local endpoint and no separate backup host. I'll change both lazy-init sites the same way. Whichever upload method runs first creates the shared `uploadManager`, so if the two differed, the host an upload uses would depend on call order. A small helper that builds the manager once would remove the duplication, but a direct replacement keeps the change minimal. Token fetching and the completion handlers stay as they are. I should still check whether any other class creates its own `UploadManager` and needs the same configuration. A test should confirm that uploads from either method target the configured URL, including when the port property is set to something other than the default.